Two gaps in the photo editor. Tapping a filter from a group that still has to be bought applies it anyway, the same as a free one. It should not apply. The user buys that group in the shop first.

Saved photos also never carry our watermark, even though the settings screen has a switch to show or hide it. A saved photo should have the watermark in its bottom-right corner, at about a quarter of the photo's width. It should be left off only when ads have been removed and the user has turned the watermark switch off. The photo on screen should stay unmarked.

Right now the filter list's listener in PrismaHandleActivity calls applyFilter(item.id) on every tap that isn't a reclick. Nothing looks at whether the filter belongs to a group still awaiting purchase. savePhoto compresses shownPhoto straight to JPEG at quality 95 and hands the bytes to PhotoSaver, so nothing is drawn on the saved image. The activity also has its own static findGroupOfFilter. It walks LocalFilterManager's groups and their filterInfos, which is the same loop FilterItem keeps privately for its lock check.

For the lock, I don't want a second notion of "locked" in the activity. FilterItem already has isLockedFor(context), so the tap handler only needs to skip applyFilter when that returns true, and the item decides. The shared part is the group lookup. I'll make FilterItem.findGroup a public static that takes a filter id and delete findGroupOfFilter. The sourceGroup lookup in the intent handling and findFilter then both call FilterItem.findGroup, so there is only one version of that loop. isLocked inside FilterItem passes its own id to the new signature. Reclicks are still ignored as before. A locked tap only suppresses applying the filter. Where the purchase itself happens is the shop's job, and I'll leave that flow alone.

For the watermark, the rule is that the photo is marked unless adRemoved is true and the user has switched it off. I read the switch through PrefsHelper under "NEEDSHOWWATERMARK". It defaults to true, so a user who never opened settings gets the mark. The drawing goes into a helper that works on a mutable ARGB_8888 copy of shownPhoto. That keeps the bitmap on screen untouched, and it doesn't matter whether shownPhoto itself is mutable or in a different config. The mark is decoded from R.drawable.photo_watermark and scaled into a rect a quarter of the width wide. Its height keeps the mark's own aspect ratio, and the rect's right and bottom edges sit on the photo's. The maths is integer, so tiny photos round the rect down. That is acceptable for a corner mark. Decoding the resource on each save is cheap next to JPEG compression.

It's probably worth checking where adRemoved is set in the activity, so that the watermark rule follows the same state the rest of the screen uses. Nothing else in the save path changes: the path format, the callback and the compression quality stay as they are.

The existing flow test should cover the lock. It takes the group of the filter at adapter position 4 via FilterItem.findGroup, sets needBuy, and taps that row. Then it asserts that the handle_progress view stays GONE and that the shown bitmap is the same instance as before. The flag is reset in a finally so later steps aren't affected. For the watermark, a test should read back the saved file and compare the bottom-right region with and without the switch off while ads are removed. It should also confirm that the displayed bitmap's pixels are unchanged after a save.